The video view class is hard to read because of its naming. The cache field is called videoCache2 even though nothing else competes for that name. Methods that snapshot the listener or the media player into a local use names with a numeric suffix, such as videoEventListener2, videoEventListener3 and mediaPlayer2. The setter parameter for the event listener is also suffixed. These numbers carry no meaning, and they make readers wonder whether a second cache or listener exists. The names should be plain and match the concept they hold, and playback behaviour must stay exactly the same.

The class holds a VideoCache in a field named videoCache2 and an event listener in a field named videoEventListener. Several methods copy a field into a local before a null check: the prepared callback, the info handler for codes 701 and 702, handleCompletion, setVideoFinalUrl, pause, play, mute and unmute. Those locals are named videoEventListener2, videoEventListener3 or mediaPlayer2. The setter setVideoEventListener takes a parameter called videoEventListener2. No second cache, listener or player exists anywhere in the class, so the numeric suffixes only add confusion.

The copy-to-local pattern itself is worth keeping. The listener or player is read once into a local, and the call goes through that local, so the value checked is the value used even if the field is reassigned in between. Nothing about that changes. Only the identifiers become plain. I am keeping the explicit this. reads on the right-hand side, because once the local carries the same name as the field, those reads are what keep the field access unambiguous.

For the field, I rename videoCache2 to videoCache and update its three uses. One is setVideoCache. The other two are in the video path setter, where it is null-checked and then has cache(...) called on it. setVideoCache already takes a parameter named videoCache, so after the rename the assignment has to stay this.videoCache = videoCache. Otherwise it would become a self-assignment of the parameter and the cache would silently never be set. I need the same care in setVideoEventListener, where the parameter loses its suffix.

The locals now shadow the fields, which is legal Java and a common idiom. The info handler has two sibling else-if blocks, and each declares its own videoEventListener local. Because the blocks have separate scopes, the same name works in both. This is why the code does not need a 2 and a 3 to tell the two locals apart.

The field is private, and I expect nothing outside the class to refer to videoCache2, though a quick search of the project is worth doing. Renaming a setter parameter has no effect on callers. The comments about the loaded-before-start ordering and the cache fallback stay where they are, and so does the constant-valued setVisibility(8).

No behaviour changes, so no new test is strictly required. A test that would catch a botched rename is still useful. It should set a cache via setVideoCache, set a video path, and verify that cache(...) is invoked, which guards against the self-assignment mistake. It should also set a listener and confirm that onVideoLoading fires when the path is applied. Checking that onVideoLoaded still precedes onVideoStart would confirm the ordering is untouched.